In NewWordRegistry, the local flag that decides whether phrase and word searches are limited to one language is named `checkCode`. The name says nothing about what it controls, so readers have to trace it back to `language` to understand it. Rename it so it reads as intended, with no change in behaviour.

In two places in NewWordRegistry, the phrase-substring search and the pass over `wordMap.entries`, a boolean `checkCode` is set to `!language.isNullOrBlank()`. Entries whose `language` differs are skipped only when that flag is true. The name suggests some code is being validated, but all it really says is "filter by language". A nearby comment already describes it that way, so the name is the odd one out. I'm renaming it to `filterByLanguage` in both functions. This is part of a broader cleanup of misleading local names elsewhere, such as `neednofity` and `minus`.

The behaviour must stay exactly the same. A null or blank `language` still searches every language, and a non-blank one still skips any entry whose language differs. The flag is local in both places, so nothing outside these functions needs to change. No new test is strictly needed. Any existing test of the language filter, covering both blank and non-blank input, should still pass unchanged.